The app checks for updates and downloads the new APK over plain HTTP, and the update tests stand up a plain HTTP server to match. The app should use HTTPS for both the version check and the download, and the tests must keep working against it. A second problem: version names are compared as strings, so a server offering 1.10 to a device on 1.9 is treated as older and no update is offered. Versions should compare part by part as numbers, and a test should confirm that 1.10 is offered over 1.9.

Today the `@Before` method in `AppUpdateTest` creates a plain `HttpServer` bound to 127.0.0.1 on port 80. It serves `/robot.json` with the current `version` and serves the APK. The class comment says the app's host names resolve to this machine through the hosts file in the surefire settings. That setup only works while the app fetches `http://` URLs. Once `StartUpActivity` and `UpdateConfirmListener` request `https://` addresses, the client will open a TLS connection on 443. A plain server on 80 will never see those requests, so every update test breaks until the server speaks TLS on the right port.

I'll switch the field to `HttpsServer` on 443 and give it an `HttpsConfigurator`. The open question is which certificate it presents. The build already makes a certificate for these host names, and the test runs trust it through `javax.net.ssl.trustStore`. So the simplest source for the server's key is that same PKCS12 store. A small `tls()` helper loads it with `javax.net.ssl.trustStorePassword`, feeds it to a `KeyManagerFactory` using the default algorithm, and builds an `SSLContext` with those key managers and the default trust managers. I'm choosing this over loosening the client's certificate checks in tests. That alternative would mean the real connection path in the app is never exercised, while this way the client validates the certificate exactly as it would in the field. The class comment should say that the server answers HTTPS on 443 with the build's certificate.

This setup has some fragile spots. If either system property is missing, `tls()` fails with a null pointer before any test runs, which at least fails loudly. The store has to hold the private key entry under the same password, not just the certificate, or the key manager will have nothing to present. Binding 443 has the same privilege concerns that binding 80 already had, so nothing new there.

The version comparison in `VersionCheckTask` is moving from `String.compareTo` to a numeric part-by-part compare. Under the old rule, "1.10" sorts below "1.9" and no dialog appears. I want a test that pins this exact case. It sets the installed package's `versionName` to "1.9" through the shadow package info, has the server report "1.10", launches, and expects the update offer via the existing `offer()` helper. Under string ordering, that test fails.

The other edits alongside this one do not need test changes here, as far as I can tell. These are the long arithmetic in the download progress, the reader closed in a `finally`, and the removed callback in `WelcomeActivity.onDestroy`. Still, I should rerun the full suite to confirm the existing offer and no-offer tests all pass over TLS.